The Endereco entity stores only the neighborhood (bairro), the street number and the linked municipality. It has no way to hold the postal code, the street or address description, or an address complement. Those values exist on the address records, but the application cannot read or set them. Endereco should expose them like the other address data.

Today Endereco extends ObjetoBase and maps bairro and numero as plain strings, with municipio joined through id_municipio. It has a no-arg constructor and one that takes only an id. There is nowhere to keep a CEP, a description of the street, or a complement such as an apartment. I am adding three string fields, cep, descricao and complemento, with getters and setters. They follow the existing style, with no @Column annotation, so they probably rely on default name mapping to columns named cep, descricao and complemento. I still need to confirm the addresses table actually has those columns. I am also adding a convenience constructor taking the id and all five strings, which leaves municipio to be set separately.

The other entities (Usuario, Identificacao, MedicosPbh, Perfil) get the same kind of catch-up fields alongside this change, so this is part of aligning the entities with the schema. A test should persist and reload an Endereco with all five strings set, including a null complemento, and check that each value round-trips.